The main-process startup in MelvenixApplication kicks off the Kn SDK initialisation through a reactive chain built on unclear short names (l_2, m_2, u00.a_2). Nobody can tell from the code which thread it runs on or what it does. It should read as plain RxJava, with the same background, fire-and-forget behaviour, matching the rest of the codebase.

Right now, when isMainProcess() holds, onCreate builds an observable with l_2.g, passing an emitter of type m_2 to initKnSdk. It moves the work onto the u00.a_2.c() scheduler with .L and starts it with a bare .G(). initKnSdk ignores the emitter and just calls SdkInitializer.init on the application context. The other call sites in chat.action and the signature bridge are being rewritten to Observable.create, subscribeOn, observeOn and subscribe. There, .L, .C and .H correspond to subscribeOn, observeOn and subscribe. So I read .L here as subscribeOn and .G as a subscribe with no consumer.

I map the scheduler to Schedulers.io(). That is probably what u00.a_2.c() is, since this is blocking SDK setup, but it is worth confirming, because m20.a_2.e() maps to single elsewhere. The method parameter becomes ObservableEmitter. The emitter still never completes, and errors have no handler, so I leave that exactly as it is. A test should check that SdkInitializer.init runs once, only in the main process, and not on the main thread.